The money value type is named `Price`, but it also stands for rewards, budgets, earnings and payouts, where "price" reads wrong. Rename it to `Money` everywhere it is used, so the model reads naturally. Serialization and the wire format must not change.

In ShareOffer, `reward` is typed as `Price`, in both the field and the deserializing constructor, and hashCode copies it into a local of that type before its null check. The same type backs QuoteLine.amount, DirectorInvite.budget, BriefIn.offer, the Earnings totals, EarningLine, MonthEarning, BestMonth and the Kotlin `formatPair` helper. None of those are prices, so the type gets the more general name `Money`. This is a pure rename. A typealias or a thin subclass would keep both names alive, and I want one name.

The class's companion is also being renamed, from ShareOfferCompanion to ProductionCompanion. Why that name fits is unclear, and I need to check its other call sites. ShareOffer's seen0 mask check (17, so posted and message are required) and its hashing order stay as they are. The remaining users of the type still need a look. Tests should confirm that ShareOffer and its siblings still round-trip the same JSON and keep stable equals and hashCode.